When the remote IDM instance is briefly unavailable, or rejects our credentials, the first version detection on the proxy settles the outcome for good. A server error quietly selects the default CREST protocol. An unauthorized or forbidden response is treated like an old instance and pins protocol 1. Either way the proxy can go on talking to the remote with the wrong protocol even after the outage or the credential problem is fixed. These failures should surface as errors so that detection is tried again on a later request.

Today `handleFailedVersionDetection` maps any server error to a null `Version`. `idmVersionToProtocolVersion` then turns that null into `HttpUtils.DEFAULT_PROTOCOL_VERSION`. Every other `ResourceException`, including 401 and 403, becomes `COMPATIBILITY_VERSION` and so protocol 1. That fallback makes sense for a 404 from an old instance that has no version endpoint. It is wrong when the remote is just down, or when the proxy's auth is misconfigured. Whatever detection returns is probably kept and reused, so one transient failure fixes the protocol choice.

I'll make the failure handler rethrow when `isServerError()` is true or the code is `UNAUTHORIZED` or `FORBIDDEN`. The promise from `detectRemoteIDMVersion` then fails instead of resolving, and the caller can fail the current request and retry detection next time. The other option the code suggests is to keep returning null and make the caller treat null as "not cached". I don't like that: it overloads null and still hides the real error from the client. Rethrowing passes the original status through. All remaining codes, 404 and other client errors, still fall back to the compatibility version. I'm keeping the null check in `idmVersionToProtocolVersion` because it is harmless, but its comment should no longer claim that null means a server error. The Javadoc on `detectRemoteIDMVersion` needs the same correction.

I still need to check the caller that stores the detected version. It must not memoize a failed promise, or the retry never happens. Tests should pin down four things. A 500, a 401 and a 403 each produce a failed promise carrying the same exception. A 404 yields `COMPATIBILITY_VERSION`. A later call after a failure runs detection again.